When the bookmarks screen is recreated, for example after rotation or process restore, a second copy of the bookmark list fragment gets pushed on top of the restored back stack. The edit controls in the title bar also fall back to their default state even when the user was in edit mode. After recreation the screen should look exactly as it did before.

Right now onCreate loads the bookmarks through BookmarkDbHelper.getAll() on every creation, then calls showFragment(new BookmarkListFragment()) unconditionally. The fragment manager already restores the back stack from savedInstanceState, so that call adds a second list fragment on top. The user then has to press back one extra time. I still keep reloading m_bookmarks on every creation, because the restored fragments probably read that field from the activity.

The fix is to push the list fragment only when savedInstanceState is null. When the activity is being restored, a back stack entry count above 1 means the edit fragment was open on top of the list. In that case I hide ivEditEnter and show tvEditCancel so the title bar matches edit mode. With a count of 1 or less I leave the views in their default state. A test should rotate the screen in both list mode and edit mode, then check the back stack depth and which title bar control is visible.